The share feature on the purchase order details screen behaves badly when something goes wrong. If saving the share image fails, the screen goes on as if a file had been written, and the user is given no message. When a data request fails, any progress dialog stays up and the error text is never shown. The "remaining items" label on the share image can also stay visible for an order with five or fewer lines. I want failures to be reported to the user and the share image to show only what applies to the current order.

Right now saveImage catches FileNotFoundException and IOException, prints the stack trace, and still returns the File. The share path therefore treats a failed or partial write as a success, stores its absolute path in shareUrl and goes on to share it. That path also deletes the previous file at shareUrl but never clears the field, so a stale path can survive into later logic. The onError callback is empty, which leaves any progress dialog on screen and hides the failure message. In onSetData, the fourth share label becomes VISIBLE when getReqList().size() is above 5, but nothing ever hides it. A refresh down to five or fewer items keeps the old "剩余共有 … 项明细" text showing.

My fix is to have saveImage return null in both catch blocks and update its doc comment to say so. The caller already checks s for null, so I add an else branch that shows a toast ("图片保存失败"). I also set shareUrl to an empty string right after deleting the old file. That way the existing !TextUtils.isEmpty(shareUrl) guard skips sharing when the save fails, and no deleted path gets reused. I thought about throwing from saveImage, but the caller's null check means returning null fits the code better. In onError I call dismissProgressDialog and showToast(msg), as I expect the success paths already do. In onSetData I add an else branch that sets the label to GONE.

Tests should check that a failed write makes saveImage return null, that the toast appears, and that no share is attempted. They should also confirm that onError dismisses the dialog and shows its message, and that the label toggles correctly across the 5/6 boundary when the list is reloaded.